The size-modifier helpers are being consolidated under one module-level holder, and the old holder is going away. This file still routes every icon sizing call through the old holder: the favorite, offline-available, downloading and download-done status icons, plus the full and half rating stars. Once the old holder is removed, these call sites will no longer build. They need to use the consolidated helpers the same way the rest of the project now does. Rendering must not change: status icons keep their 8-unit leading padding and requested size, and rating stars stay at least 18 units.

Every icon this code draws gets its dimensions from SizeModifiers.size. The status icons (favorite, offline available, downloading, download done) take the current modifier padded by 8 on the start side, then sized to `size`. The rating stars start from an empty modifier and use the larger of `size` and 18, through Ranges.maxOf on two Dimension values. The half star computes its dimension inside a group started by GroupHelpers.startGroupWithDimension. Each branch opens its own replace group with a fixed key, so the composer can tell which status icon ran last time.

The need comes from the project-wide move. Sizing helpers now live on SizeModifiersKt, and the other call sites across the codebase have already switched. Those include the reorder handle, the divider, the media track card image and the default icon size in ImageComposables, and they all use SizeModifiersKt.paddingAll with the same two arguments this file passes to SizeModifiers.size. The fill, heightIn and widthIn helpers elsewhere map to their own counterparts on SizeModifiersKt. This file only uses the single-value size form, so paddingAll is the only replacement I need here. The name paddingAll is unclear for a sizing call. Still, every migrated site that used size for a fixed dimension uses it, with the same receiver and float value, so I am matching that pattern.

I could keep a thin forwarding shim on the old holder and leave this file alone. That would keep the split the consolidation is meant to remove, and no other site in this change keeps the old holder. So I replace the calls directly and keep the arguments exactly as they are. The padding call with its mask of 14 stays put, the maxOf floor of 18 stays put, and the startGroupWithDimension call for the half star keeps its key. The replace-group keys and the `dirty` bit arithmetic passed to IconViews.icon must not change. Otherwise recomposition would see different groups or different changed flags.

Edge cases are mostly about keeping the order intact. Padding is applied first and sizing second, so the 8-unit start padding sits outside the sized area. Flipping that would shrink the icon. The star floor must still win when `size` is below 18. The half star appears only when `position % 2 != 0`, and that condition is untouched. I also need to confirm there is no other SizeModifiers reference left in this file, such as a fill or width call further down, and that any imports follow the new holder.

A test should pin down the measured bounds of each status icon: width and height equal to `size`, offset by 8 on the start side. It should check that full and half stars measure at least 18 when a smaller size is requested and exactly `size` when it is larger. It should also check that the star count matches `fullStars`, plus one half star for odd positions. A recomposition test switching between status states would confirm that the branch groups still swap cleanly.